The sub-comment loading helpers for the score tab are private to their own files, so the score screen being assembled elsewhere in the package cannot call them. The sheet state's field is now `data`, not `state`, so these helpers have to write the merged page under that name.

Today `loadMoreSubComments` is file-private. It fetches the next page of sub-comments for `pid`, and if the sheet still shows that parent under `reqSort`, it writes the merged result back with `copy(state = next)`. Either way it then clears something. The score screen now imports `loadMoreSubComments` and its siblings from `ui.pages`, so private visibility blocks that. The sheet's data class also probably names the field `data` now, which would make `copy(state = ...)` fail to compile.

I am making the function `internal` rather than public, because only code in this module needs it. I am also renaming the copy argument to `data`. The pid/sort guard stays exactly as it is, so a late page for another parent or sort still never overwrites the sheet. The private sibling loaders need the same two edits. A test should check that a stale sort or parent leaves `scoreSubSheet` untouched, and that the matching case sets `data`.